The update and contact tests in ServiceTest are fragile. Their teardown always clears the `back.address` system property, so a value supplied from outside the tests is lost for every test that runs after them. After confirming the update dialog, the tests drain the main looper, but the download that starts then keeps posting work there.

The contact test clicks all three list items before it checks any of the started activities, so a wrong intent is hard to trace to the item that caused it.

The tests should leave the environment as they found it. They should confirm the update dialog reliably and check that its confirm button carries the expected label. Each contact action should be checked right after its own click.

Today the teardown in ServiceTest stops the stub `HttpServer` and then unconditionally calls `System.clearProperty("back.address")`. The tests point the service at their local server through that property. If the property already had a value before the class ran, probably one passed in by the build or by a developer, it is gone afterwards. I want to capture the value in a field when the test instance is created, then restore it in teardown, or clear it only when it was absent to begin with. That keeps the state outside the test the same whether or not these tests ran.

The update flow is the more delicate part. The `click` helper calls `performClick` on a dialog button and then idles the main looper. For the update dialog's confirm button, that click starts the download. The download probably posts progress updates back to the main thread continuously, so idling can keep chasing a queue that never settles, or can race the worker thread. An `AlertDialog` button click is delivered as a message to the dialog's handler rather than run inline. So I need to run exactly one task on the main looper: enough for the confirm listener to run and show `mProgress`, and nothing more. I considered keeping `idle()` and throttling the download in the stub server. But the cancel test needs a large payload that is still downloading when cancel is pressed, so that option fights the test's purpose. Running one task is precise, and asserting `mProgress.isShowing()` right after proves that this single task was the listener.

Since every update test opens the dialog and confirms it the same way, I fold that into one helper, `confirm`. It takes the activity, goes through `checkShowsDialog`, clicks positive, runs one task, asserts the progress dialog is showing, and returns the activity. That lets the call sites wrap `serviceAgainst(...)` directly. In `checkShowsDialog` I also assert that the positive button's text equals `R.string.alert_gengxin_sure`, so the tests confirm the button is the update confirmation and not some other dialog's OK. The generic `click` helper then has only one remaining use: the cancel button on `mProgress`.

The cancel test still needs a full idle after pressing cancel, so that the cancel handling actually runs before `joinDownload()`. Once cancelled, the download should stop posting, so draining is probably fine there. I inline the `performClick` and `idle` at that single spot rather than keep a helper for one use. The test then still asserts that the partial apk is shorter than the declared size.

For the contact list, the current test performs all three item clicks and then pops the started activities in order with `getNextStartedActivity`. It passes, but a missing or extra intent from one item would shift every later assertion and point at the wrong entry. Interleaving each click with its check ties the call, web and mail intents to items 0, 1 and 2 respectively. The phone, web and email values are still compared against the string resources.

What the tests should pin down afterwards: the update dialog's confirm button carries the expected label, and confirming shows the progress dialog. A completed download replaces the stale apk (the assertions after `joinDownload()` in that test stay as they are). Cancelling leaves a truncated file. Each contact item fires its own intent. Across the run, `back.address` ends up as it was before the class started.